The dismiss listener for a MessageDialog tries to close a dialog that the system has already dismissed by the time the listener runs. That step never does anything useful and is misleading. The payment gateway list, which is the listener's only caller, needs nothing to happen on dismiss. The listener should simply do nothing.

Today `DialogDismissListener.onDismiss` checks `dialog.isShowing()` on the `MessageDialog` it holds and calls `dismiss()` if the dialog is still up. An OnDismissListener is only called once the dialog is already going or gone, so that branch should never do any real work. At best it is dead code. At worst it calls `dismiss()` again on a dialog while teardown is in progress. Its only caller, the payment gateway list, does not rely on any side effect here. So I am emptying the method body and rewriting the class comment to say it runs after dismissal and does nothing on purpose.

I am keeping the class and its public `dialog` field as they are rather than deleting them. Other code probably still constructs the listener, so I need to check those call sites. A test should confirm that dismissing the dialog through the listener has no effect on it.